The font download click handler contains leftover statements that do nothing. They parse two Uri values and throw them away, and they grab a MyApplication instance that is never used. The same kind of dead code sits in the font and gradient adapters. It makes the download flow harder to read and pulls in imports that are not needed. The cleanup should leave behaviour exactly as it is.

In FontClickListener's onClick path, after progressDialog.show(), there are three statements whose results go nowhere. One calls Uri.parse on the KEY_AS base plus "fonts/" plus fontName. Another calls Uri.parse on FileUtils.getFontDirectory() plus the name. The third assigns MyApplication.instance to a local variable that nothing reads. The comment that follows already describes the source and destination, and the actual download probably builds its own paths, so these lines only mislead the reader. I will delete them along with the now-unused Uri and MyApplication imports.

The same pattern shows up in FontAdapter and GradientAdapter. Both have unused MyApplication locals. FontAdapter also has a fontName.replace chain whose result is discarded, since strings are immutable. GradientAdapter has three bare new ArrayList<>() calls. I'll clean those up too. I still need to confirm that MyApplication.instance has no side effects on first access and that PrefsHelper.getString has none either. No new tests are needed, only a build and a manual font download to confirm nothing changed.